When the reading pages are opened through the Divination tab and the user moves to Dreams, system Back does not act like the nav bar's own back action. Back should step back to Divination first, then return home. This keeps back navigation consistent with the bar.

Right now ReadingContent only draws the tab row and takes onBack as a parameter. Its doc says the owner handles system back. So whether system Back does the same thing as the bar's back action depends on each owner wiring it up. When the pages are reached via the Divination tab, probably some other callback on the activity's dispatcher takes Back instead. The test models this with an empty callback added before the pages open. If Back goes there, it does nothing and the user stays on Dreams.

I'll register a BackHandler inside ReadingContent that calls onBack. It is registered after the page composes, so it takes priority while the bar is shown and goes away when the bar leaves composition. That is better than fixing each owner one at a time. I'll update the doc to say so. Owners that already handle back themselves still need a look, so Back isn't handled twice. The test should check the sequence: from Dreams, Back shows Divination first, then a second Back lands on home.